When a board charges only gold coins to post, or cash plus gold where the cash is 0.00, the posting-fee notice begins the amount with a stray plus sign ("需要支付+2.00福币"). The notice should read "需要支付2.00福币", with a "+" only between a nonzero cash amount and the gold amount.

In PublishPayBean, pay type 2 builds its message as "在本版发帖需要支付+" followed by the golds and gold_name. The plus is part of the literal, so it appears even though nothing comes before the gold amount. Pay type 3 appends the cash part only when publish_cash is not "0.00". It then always prefixes the gold part with "+". When cash is zero, the message comes out as "支付+2.00福币". The plus only makes sense as a joiner between two amounts. I drop it from the type 2 literal. For type 3, I emit "+" only when publish_cash is not "0.00", which is the same check that decides whether the cash part is written. Reusing that check keeps both decisions in step.

The existing unit test asserts the old output in two places: type 2 with golds, and type 3 with zero cash and nonzero golds. I update both to expect "在本版发帖需要支付2.00福币". The test should keep pinning "5.00元+2.00福币" for type 3 with both amounts nonzero. It should also keep the zero-gold cases, which return the bare prefix or the cash part alone, so the joiner is shown to appear only between two amounts.